When a query's join clause compares against a field that belongs to a different query, and that other query is not an enclosing query of the one being written, the generated SQL refers to the other query's tables without ever bringing them into the FROM clause. Those tables may also end up without aliases of their own. The statement is then invalid SQL or fails at runtime. I want such queries to produce working SQL that reads the other query's tables alongside this query's tables. Correlated subqueries must keep referring to their outer tables exactly as they do today.

Right now `writeSelect` collects the used tables from the selected columns and passes them to `getLeftRoots`, `getLeftTables` and `assignAliases`. `appendFrom` then writes the FROM clause, with joins for this query's own tables. The used set can include tables that belong to another query, because a join clause may compare against a field of that query. Two cases need telling apart. In a correlated subquery, those foreign tables are the outer query's tables. The outer SELECT already introduces and aliases them, so the inner statement must just reference them. In the other case, the foreign query is not being written around this one. Then nothing declares those tables, and the SQL points at names that do not exist in the statement.

To tell the two cases apart I need to know which tables are being written on the current thread, outer queries included. The write entry point already pushes bind values around `writeSelect`. I'll keep a thread-local set of tables alongside that. This query's `mTables` go in before writing and come out in the finally block. A nested subquery written during the outer query's write then sees the outer tables in the set. A foreign query that is not enclosing does not show up. I could thread a context object through `SqlBuilder` instead, but that means changing signatures beyond this class. The thread-local stays inside this class. Removing with `removeAll` is fine as long as the same TableRef is not written twice in one nesting, which seems unlikely.

A table counts as "other" if it is in `used` but is neither in `mTables` nor in the writing set. I sort those by parent depth so a parent is declared before any child that joins to it. Each gets a unique alias after this query's own tables have claimed theirs. I reuse the same lower-cased table-name scheme with a `_2`, `_3` suffix, checked against the `taken` set. `writeSelect` computes the list, as `assignAliases` does again, and stores it in a field so `appendFrom` can emit it. `appendFrom` writes the first one as FROM if nothing came before. After that, a root table goes in with CROSS JOIN, and a child table goes in with INNER JOIN plus its join condition.

Edge cases need care. A query whose only used tables are foreign must still start with FROM. The existing check that runs when nothing was written, where `first` is still true, must not wrongly fire afterwards. That's why `first` gets cleared. Sorting by depth assumes each child's parent is itself in the list or already declared. If a parent is missing, the join condition could reference an undeclared table; that probably deserves a look. The field holding the other tables persists between writes. It is reassigned at the start of each `writeSelect`, so stale values never leak into a later statement.

Tests should cover three things. First, a query joined to a field of a separate, non-enclosing query produces SQL whose FROM includes that query's tables with distinct aliases, and the SQL executes. Second, a correlated subquery still references its outer tables without redeclaring them. Third, the thread-local set is empty after a write, including one that throws.